The duplicate finder tests drive the scan from the drawer, then settle the looper until the finder screen finishes. When the scan finds nothing equal, the finder never finishes; it only hides its progress text. The wait then runs until its cap, and the helper has no clear idea of when a scan is over. The result-screen helpers are also wordy and partly duplicated: one collects names, another searches item views by name, and the file writer is hand-rolled. The tests should know when a scan has ended in either outcome and read more simply, while checking the same behaviour.

Today the scan helper taps btn_taptostart and calls Host.settle() up to 20 times, stopping early only when the finder activity is finishing. That matches the case where duplicates exist, because the finder then opens the result screen and goes away. When nothing is equal, though, the finder stays where it is and hides its tvNumber progress text. Its finishing flag never flips, so the loop keeps settling until it hits the cap of 20. I want the loop to stop as soon as either end state is reached. So I add a second condition: keep going only while tvNumber is still shown. isShown also considers the ancestors' visibility, so it reads false once the text or its container is hidden. After the loop, Host.follow(finder) is used as before, and the helper falls back to the finder when there is no next screen. That fallback is what a no-duplicates test needs.

I add a comment to the loop saying the scan ends either by opening the result screen or by hiding the progress text. The next reader will otherwise wonder why a view's visibility is part of a loop bound. One point to keep in mind is that tvNumber has to be visible while the scan runs. If it were hidden from the start, the loop would stop at once. That should probably be confirmed in the layout and the activity.

The result-screen helpers are the other half. groups() walks the section RecyclerView and collects names into a TreeSet per group. item() walks the same tree again to find the view with a given name, and throws AssertionError when it is missing. I would rather have one walker. items() returns the item views of each group, in section order. A small static name(View) reads txt_name. groups() becomes a stream over items() that maps each group to its sorted names. Sorting a list instead of using a TreeSet keeps duplicate names if two files in a group share one. The old code would have collapsed them, which could hide a bug.

With items() available, the check-the-boxes step no longer needs to look up four names one by one. It flattens every item across all groups. For each one it compares the CheckBox state with whether the name is "sea.png", and clicks the item when they differ. The intent is unchanged: keep the hill pair, delete one sea photo. The lookup by name used to fail loudly on a missing file. The flattened walk will not, but the assertions on groups() just before it already pin down that both pairs are present, so that coverage stays. Importing CheckBox replaces the fully qualified cast.

The write helper builds a path under "Big/" in external storage, creates the parent directories and writes the bytes through a FileOutputStream. FileUtils.writeByteArrayToFile from commons-io does the same, parent creation included. I make the helper return void. I still need to check that no caller uses the returned File, and that commons-io is on the test classpath. The imports for FileOutputStream and TreeSet go, and Collectors comes in.

Tests should keep asserting the exact group contents, such as the single run.mp4 pair, and the outcome of deleting the checked copy. A scan with no equal files should now come back promptly on the finder screen rather than only after the settle cap.